The provider classes in the online module use opaque names: `t5.e_2` for the factory interface, `d_2.c` for the null check, and `j$.util.Optional`. That makes them hard to read and tie to their dependency-injection role. They should use the standard factory interface, null-check helper and `java.util.Optional`, with no change in behaviour.

ProvideRetrofitLoader implements `t5.e_2`, imports `j$.util.Optional`, and passes the result of `module.provideContentLoader(...)` through `d_2.c` before casting it to DocumentLoader. It takes twelve arguments, seven of them raw Optionals. The sibling providers (ProvideFlowP, ProvideNService, ProvideWorkManager and others) follow the same pattern. In each of them, `d_2.c` probably acts as the not-null-from-provides check. I map `t5.e_2` to dagger's Factory, `d_2.c` to `Preconditions.checkNotNullFromProvides`, and the Optional import to `java.util.Optional`. I do this across all of these providers together, so `OnlineModule`'s Optional parameter types still have to be checked to confirm they match.

I keep the argument order exactly as it is. The seven raw Optional parameters would still compile if two were swapped, so I deliberately avoid reordering or retyping them. A test should confirm that a null from `provideContentLoader` still fails the check. It should also confirm that each default reaches the intended parameter.